The shared data-binding fragment base class runs `initViews()` while the view is still being created. At that point the fragment has no view yet, so subclasses that look up views through `getView()` get null and crash. The destroy-view callback also sets a flag instead of calling the parent implementation. Its overridden methods have unclear names that do not read as the standard fragment lifecycle.

I want setup to run only once the view exists, in a predictable order, and only once. Teardown should go through the normal framework path. Subclasses should only have to implement `initViews()`.

Today the class extends `q` and overrides methods called `K`, `Z` and `b0`, and it returns `getBinding().x` as the root. These names are unclear, but the bodies show what each one does. `K` plays the role of create-view: while `loadState` is 1 it inflates the `ItemLayout` layout, calls `initViews()`, sets the lifecycle owner and executes pending bindings. `b0` plays the role of view-created and calls `observeData()` and `initListeners()`. `Z` ends the view's life by setting `R = true` without calling the parent.

The fault is the timing of `initViews()`. It runs before the inflated root has been returned and attached as the fragment's view. A subclass such as the view-pager fragment calls `getView().findViewById(...)` inside its setup, gets null, and the setter on the cast result throws.

I will move to the plain `Fragment` type and use the real `onCreateView`, `onViewCreated` and `onDestroyView`. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. `initViews()` moves into `onViewCreated`, so the call order there becomes `initViews`, then `observeData`, then `initListeners`, still guarded by `loadState == 1`. `onDestroyView` will call super instead of setting the flag by hand.

I could instead keep `initViews()` in create-view and have subclasses read the view through `binding`. That would leave every `getView()` caller fragile, so I am moving the hook. `observeData` and `initListeners` become empty defaults, which lets subclasses drop their no-op overrides.

Edge case: until `onViewCreated` raises `loadState`, every `onCreateView` call inflates again. After that, the first binding is reused across view recreation. I am keeping that behaviour and updating the doc comment to say so.

The sibling `BaseFragment` needs the same treatment. Subclasses that override `onViewCreated()` with no arguments, `initData` or `initObserver` have to be renamed to the hooks they now implement.

A test should check three things. `getView()` is non-null inside `initViews`. The three hooks fire in order, exactly once, across a destroy-and-recreate of the view. The destroy path reaches `super.onDestroyView()`.